The XSS checker misses the mouse-out event attribute because its entry is misspelled, so markup using onmouseout slips past. Separately, concurrent requests can get mixed-up text from the shared HTML parser, which gives wrong detection results. Both need fixing so checks are accurate under load.

The jsFunctionCalls list holds attribute tokens with a leading space, and one entry reads " onmousout", a typo that never matches real markup, so onmouseout handlers go undetected. Correcting the spelling to " onmouseout" is the whole fix there. A test should feed content containing an onmouseout attribute and expect it to be flagged.

The other issue is that a single parser instance is probably shared across calls: parse(reader) fills internal state, and getText() is read afterward. If two threads interleave, one can read the other's text. I'm wrapping the parse, the reader close, and the getText plus whitespace collapse in a synchronized block on parser, so the parse and its result read happen as one unit. Creating a parser per call would also work, but I'd need to check how parser is built and whether it is reused elsewhere; locking keeps the change local. The findForHtmlTag call stays outside the lock because it only uses the local plainText. A concurrency test should run many different inputs in parallel and check each gets its own text.